Two faults on the put-away task screen. First, opening a task sometimes leaves it half set up: depending on which server answer arrives first, the receive number (GRN) and put-away type ("Pallet" for a palletised GRN) may not be filled in, and choosing a pallet before the type list has loaded can crash the screen. Second, when the destination locator is typed and confirmed rather than picked, the summary opened after saving looks up the wrong bin, so the put-away just made does not appear. The screen should set up fully whatever the answer order, and the summary should show the bin actually used.

At setup the fragment fires `launchPutAwayType`, `launchReceiveNumber`, `launchDocumentType` and `launchPalletNo` together. The receive-number answer feeds the GRN's pallet and carton checks, which choose the put-away type from the spinner's list. If that answer is handled before the type list has been filled, there is nothing to select and the type stays empty. Nothing forces an order between these calls. I could have the receive-number handler wait or retry, but the simpler fix is to ask for the receive number only from inside the successful put-away-type handler, after the spinner adapter and its listener are in place. The list is then always ready when the GRN arrives. A comment there should say why the call lives in that spot.

The same gap causes a crash. When a pallet is picked while the type spinner has no selection, `getSelectedItem()` returns null and `.toString()` throws. Wrapping it in `String.valueOf` gives the string "null", which doesn't contain "Pallet", so the code falls through to `launchPalletNo`. That is the sensible default before a type is known. The label test stays case-sensitive.

For the summary, `destBinKey` is currently assigned next to `binKey`, `zoneKey` and `zoneCbtlKey` in the position-based read from `destinationDataItemArrayList`. A typed destination resolved through the editor action probably never reaches that read, so `destBinKey` keeps an older value and the summary is opened for the wrong bin. The one place every accepted destination passes through is the branch that takes a valid `item` (bin code present and not "select") and sets `ltdDestLocatorKey` and the zone name. I'll set `destBinKey` from `item.getBinKey()` there and stop assigning it in the position read, so one path owns it. I still need to check that the picked-from-list flow also goes through that item branch, so picking doesn't lose the key.

Tests should pin both. One types a destination, confirms with IME next, saves, opens the summary, and expects the intent's `binKey` to be that bin with the saved line listed. The other holds the type-list answer back until the source locators have been handled, then expects the receive number and the "Pallet" type to both appear.